Several shared arrangement constants in Arrangements have names that describe the wrong thing. `topAlignment` is actually Start, `startAlignment` is Top, `centerHorizontalAlignment` is Bottom, and the three flow constants point at Center, SpaceEvenly and SpaceBetween under unrelated names. Anyone reading layout code is misled about spacing and direction. Each constant should be named for the arrangement it really holds, and every caller should keep its current layout behaviour.

Right now Arrangements exposes static fields whose names contradict their values. `topAlignment` holds `Arrangement.INSTANCE.getStart()` as a Horizontal. `startAlignment` holds getTop() and `centerHorizontalAlignment` holds getBottom(), both Vertical. Then `startFlow` is getCenter(), `endFlow` is getSpaceEvenly(), and `centerFlow` is getSpaceBetween(). The worst case is `centerFlow`: it reads like Center but produces SpaceBetween, which is exactly the kind of name that leads someone to pick the wrong one. I rename each field after its value: horizontalStart, verticalTop, verticalBottom, centerFlow, spaceEvenlyFlow and spaceBetweenFlow. I keep the existing `Flow` suffix for the HorizontalOrVertical group. The fields further down, START, start and CENTER, already match their values, so I leave them alone.

The tricky part is that `centerFlow` gets reused with a new meaning, now Center. Every old use of `centerFlow` has to move to `spaceBetweenFlow`, or layouts will silently change. In ViewModelScreens the column policies that use it become `spaceBetweenFlow`. The old `topAlignment`, `startAlignment` and `centerHorizontalAlignment` uses in ChatComposablesKt, PostContentKt, ChatQuotaDialogContent and AppHelper switch to the new names. I still need to search the rest of the project for `startFlow`, `endFlow` and any remaining `centerFlow` references. A test worth pinning checks that each renamed field is identical to the matching Arrangement value, for example that spaceBetweenFlow equals getSpaceBetween() and centerFlow equals getCenter().